The project's string emptiness checks are called through a helper class named `StringUtils2`. The name is unclear and suggests a leftover second copy of a string utility. Callers across the codebase should use a single clearly named `StringUtils` helper instead. That includes the explore adapter, the statistics loggers, the gift and paster managers, and config loaders. Behaviour should stay the same.

Right now `ExploreAdapter_V2` imports `tornevel.StringUtils2` and calls `isNotEmpty` in three places. The country cell uses it to require both `country.name` and `country.location`. The recommend cell uses it to decide whether to write `recommend.room_name`. Many other classes use the same helper, either for null-or-empty guards or in negated form like `!isNotEmpty(msg)`. `QueuedTask.equals` also relies on it. I want one well-named `StringUtils` and every reference switched to it. The simplest way is to keep the method name `isNotEmpty` with the same semantics and change only the class reference and import. Adding a new `isEmpty` and rewriting the negated call sites would be neater, but it would widen the change and risk subtle logic flips.

The call sites that cast to `(CharSequence)` suggest the method takes a `CharSequence`. The renamed class must accept both that and `String` arguments. I still need to check that `tornevel.StringUtils` exists with an identical `isNotEmpty` and doesn't clash with another `StringUtils` import somewhere. Every file has to switch or the build breaks. A test should pin down that null and "" return false and any non-empty string returns true.